Calling the wrong read method during a measurement should fail clearly. Today, while a point measurement is running, calling readMeasureData does not reliably report that no data of that kind is available. It should throw NoDataAvailableException so that callers can tell the two measurement modes apart.

In the point-measurement test the tracker starts a point measurement with startMeasurePoint(interval), confirms measureInProgress(), and then reads three results through readMeasurePointData. Nothing checks what happens if a caller uses readMeasureData, the continuous-measure reader, while a point measurement is active. I want that call to throw NoDataAvailableException and not hand back point records in the wrong shape. It also should not block or return an empty array that a caller could mistake for a real result. The read path probably needs to check the active measurement type before it dequeues anything, and that part of the tracker still needs a look.

The test has to pin down two things. First, readMeasureData(1) throws NoDataAvailableException while point measurement is in progress. Second, the failed call consumes nothing, so the next readMeasurePointData(3) still returns three points and data[2].distance() stays at 2.0. I use try/fail/catch so the test can keep running after the expected exception, which means a static import of fail is needed. Related tests in this change cover application calls made while disconnected, which throw InternalTrackerException, in the same style.